When the goods management screen's view is recreated or restored, its two tabs (goods list and goods classify) are built again from scratch. Fresh instances then sit alongside the ones the child fragment manager already holds, so tabs can duplicate or overlap, and state is lost. Recreation should reuse the existing tabs instead of stacking new ones.

Right now processBiz always calls GoodsListFragment.newInstance() and GoodsClassifyFragment.newInstance() and appends both to fragments. After a restore, the child fragment manager has already re-attached the earlier instances under their tags, frag_goods_manager and frag_goods_classify. The comment on processBiz says each tab is added in its own transaction to the same container, so adding new ones probably puts duplicates in that container, and our fields point at instances the manager didn't restore. Also, fragments is a field that is never cleared, so calling processBiz a second time would make the list grow.

The simplest fix is to look up each tab by its tag through getChildFragmentManager().findFragmentByTag before creating it, and only fall back to newInstance when that returns null. I also clear fragments before filling it. I still need to check that the later add calls skip fragments that are already added; otherwise a second add throws. A test should recreate the view and assert that each tag has exactly one fragment, that fragments has two entries, and that the list tab is the visible currentFragment.